In the device list screen, paging goes wrong in two ways. When the user switches device-type tabs while a page request is still in flight, the late response is appended to the newly selected type's list, so rows from two types get mixed. When a page request fails, through an error result, a parse exception or a login error, the load-more footer never ends and the page counter stays advanced, so the failed page is skipped when the user tries again. Stale responses should be ignored, and a failed page should be retryable.

Right now `refreshDeviceList` posts a request and, in `success`, parses the result. On a good result it appends `getDeviceDataList()` to `mAdapter` and calls `loadMoreComplete`. Switching tabs resets `currentPage` to 1, clears the adapter with `replaceData` and fetches again. Nothing ties a callback to the request that started it, though. A response from the old tab that arrives after the reset still goes through `addData`. On failure, whether a bad result code, an exception, or `LoginError` (which is empty), the adapter is never told and `currentPage` keeps its value. I expect the load-more path increments `currentPage` before it calls `refreshDeviceList`, but I still need to check that.

I'll keep a `listGeneration` counter in the activity and bump it on a tab switch. Each request captures the value when it starts, and both callbacks return early if the value has changed. Cancelling the in-flight request would be cleaner, but PostUtil probably offers no cancel handle, and a generation check needs no changes elsewhere. A shared failure helper rolls `currentPage` back by one, but only when it is above 1, and calls `loadMoreFail` so the footer offers a retry. It runs for the error result code, in the catch block, and in `LoginError`. On page 1 the page number stays as it is. A stale failure is also ignored, so it can't decrement the new tab's counter.

Tests should cover three cases. A response delivered after a tab switch must add no rows. A failed page 2 must leave `currentPage` at 1 and set the adapter to the load-fail state. A failure on page 1 must not push the counter below 1.